CallBgView opens an InputStream for each rain bitmap and for the heart bitmap, and it never closes any of them. Every pass that fills an empty rain list or loads a null heart leaks streams. These resource streams should be closed once decoding is done, and drawing should keep working the same way it does now.

Today the code fills rainList by looping from 1 to RAIN_BIT_COUNT. Each pass calls BitmapFactory.decodeStream on getClass().getResourceAsStream("/res/drawable/rain_" + i + ".png"). The heart bitmap loads the same way. The stream is an anonymous argument, so nothing holds a reference that could be closed. The other code picks a rain bit with nextInt(RAIN_BIT_COUNT), so the list has to keep holding RAIN_BIT_COUNT entries. A plain try/finally would also work, but wrapping each stream in try-with-resources is the smallest change. It is also the same pattern I am applying to the background decode in CallView, so the two stay consistent.

Only close() can throw IOException here, because decodeStream does not throw it. I will catch that exception and ignore it. The bitmap has already been assigned or added by the time close runs, so a failure to close loses nothing. If a resource is missing, getResourceAsStream probably returns null. Try-with-resources skips close for a null resource, so the behaviour with a null stream stays what it is now. A test should check that rainList still ends up with RAIN_BIT_COUNT entries and that heart is still loaded.